Each piece of the emerald armor set (helmet, body, legs, boots) overrides onArmorTick, but the only thing each override does is read the wearer's position into three int locals that are never used. This dead code runs on every armor tick for every wearer and likely triggers unused-variable warnings. The overrides should do nothing while the armor keeps behaving exactly as it does now. The obsidian armor set has the same clutter and needs the same treatment.

Each of the four anonymous ItemArmor subclasses in mcreator_emeraudearmor has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, and the method returns right after. So every tick the wearer pays for three field reads and casts with no effect. The field names are unclear, but the i/j/k naming and the pattern suggest the x/y/z position. The same block appears in mcreator_obsidienearmor, and probably in other generated armor classes too, so I'll check those with a search.

I'll drop the three declarations and keep each override as an empty body instead of deleting onArmorTick altogether. Removing it would fall back to the superclass onArmorTick, which I haven't checked and which might not be a no-op. An empty override keeps today's behavior exactly and leaves a place to add real tick logic later. The func_77655_b registration names, slots and material stay the same, so item identity and saved worlds are unaffected. Given how many classes share this block, the change is edit-only. A test only needs to confirm the project still compiles and that wearing each piece still registers and ticks without errors or side effects. A runtime check in a dev world is enough.